Several places that read mail data from an ERealm object call accessor methods with the unclear `realmGet$` prefix instead of reading the object's fields. These include the EmailMap copy constructor, the email detail presenter and the email detail screen. The names are hard to read, inconsistent with the rest of the model code, and tie these classes to accessors the project shouldn't depend on. Please make these places read ERealm's own fields directly. Every value copied or shown must stay the same.

Today the EmailMap constructor takes the id through `getId()`. It then copies twenty-one values through `realmGet$…` calls: timeSend, from, replyTo, senderName, groupId, domain, sendId, toEmail, memberId, sendType, subject, attachment, attachmentSize, body, isRead, receiveconf_flg, receiveurl_flg, enquete_flg, enquete_id, timeReceive and star_flg. The detail presenter and activity use the same style for isRead, isOpenMail, subject, from, the confirmation flags, attachment and star_flg. The odd prefix is the whole problem. The data itself is right.

I could add a proper getter on ERealm for each value, since `getId()`, `getAttachment()` and `getFrom()` already exist. But that adds a stack of boilerplate methods. Reading the fields directly matches how the new list adapter already reads EmailMap (`mail.subject`, `mail.star_flg`, `mail.isChecked`). So I'll assign each field straight from `email.<field>` and leave `getId()` alone. These classes can only see the fields if ERealm's are accessible from them, so I still need to confirm that. I also need to check that the ERealm instances reaching these places have their field values filled in at the point they are read. Otherwise a copy could quietly pick up defaults.

This is a like-for-like swap, but the presenter's conditions deserve care. The unread count and the group and account counters drop only while `isRead` is false. The open confirmation fires only when `isOpenMail` is false and `enquete_flg` or `receiveconf_flg` equals 1. Those checks must keep reading the same values. A test should build an ERealm with distinct values, including a null attachment, and assert that EmailMap copies every field. It should also check that a mail already marked read doesn't lower the unread count again.